The ad manager class is hard to read and inconsistent with the rest of the SDK. It spells out fully qualified `android.os.Build` references when building the user-agent string. The location lookup uses a snake_case local, `mgr_local`, that clashes with the camelCase naming used elsewhere. We are tidying naming across the SDK's ad classes, so this file should match: plain `Build` references and a descriptive camelCase name for the location manager. Behaviour must stay exactly as it is. The user-agent text and location lookup should produce the same results as today.

Two parts of this class need tidying. The first is the user-agent builder, which reads the Android release, the model and the build ID through fully qualified `android.os.Build` references. It appends the release (or falls back to a default), the language, then `;` and the model when it is non-null, then " Build/" and the ID when it is non-empty. The second is the location method. It keeps a `LocationManager` in a local named `mgr_local`. That local is filled either in the coarse branch, which wraps `getSystemService` in a try that logs and returns null on `UnsupportedOperationException`, or in the GPS branch, which has no such guard. The value is then used to pick a provider with `getBestProvider(cri, true)` and is finally copied into the `final` variable `mgr` for the single-update listener.

Nothing here is broken. The need is readability and consistency. The qualified names are noise, and `mgr_local` is the only snake_case local in the location method. The companion cleanups elsewhere in the SDK do the same kind of thing: `Context.WINDOW_SERVICE` instead of the qualified form, `Manifest.permission` constants, and descriptive names such as `charSet`, `entry`, `clickUrl` and `locationPermission`. I rename `mgr_local` to `localManager`. I keep `mgr` as the name of the final copy, because it is captured by the listener and renaming it would touch more lines for no gain.

For the `Build` references, shortening them is only valid if `android.os.Build` is imported in this file and no other class named `Build` is in scope. I need to check the import block and add the import if it is missing. Otherwise the file will not compile. A static import or a local alias would be alternatives, but a normal import matches how `Build` is used in the device context class.

The rename must be complete. `mgr_local` is declared once, assigned in both the coarse and GPS branches, null-checked in both, used for `getBestProvider` in both, and copied into `mgr`. Missing any one of these breaks compilation, so a stale reference would show up at build time rather than as a silent behaviour change. I deliberately leave the control flow untouched. The early `return null` in the catch, the order of the branches, the `fineLocationParameter` flag and the criteria settings all stay as they are, so this remains a pure rename.

Verification is mostly that the project compiles. A useful test would pin the user-agent output: given a fixed release, model and ID, the string should have the same shape as before, with the model after `;` and the ID after " Build/". It should also cover an empty ID, where " Build/" is omitted. For location, a test with a mocked `Context` should check that the coarse path still returns null when `getSystemService` throws `UnsupportedOperationException`, and that a provider is still requested when a manager is available.